Number conversion goes wrong on devices whose locale does not group digits with a comma. The input fields format digits using the device's grouping separator, such as a period or a space. The converter only strips commas, so the separators stay in the text and the conversion fails or gives a wrong result. Formatting is also applied from background work, so fast typing can leave the field with out-of-order or stale text. Conversion should work the same in every locale, and the formatted text should always match the last key pressed.

Today each of the four conversion paths calls RadixConverter.convert on the field text after `replace(",", "")`. These are the two text watchers, guarded by `inputText1.isFocused()` and `inputText2.isFocused()`, and the two branches of the `showSelectDialog` callback that re-convert when a type changes. The formatting step groups digits for display. If it uses the locale's separator, probably the case since it is meant for display, then on a German or French device the text holds periods or spaces. These survive the replace, and RadixConverter receives something that is not a bare number in the first type's radix.

The fix is to strip the same separator the formatter inserts, held as `groupingSeparator`. I need to confirm it is a String, since it goes to String.replace. It must be the exact character the formatter writes, including a non-breaking or narrow no-break space for some locales, not a plain ASCII space. I could strip every non-alphanumeric character instead. But that would quietly accept malformed input the converter should reject. Hex digits are letters, so the rule would have to be radix-aware anyway. I could also force a fixed locale for formatting, but users expect their own separator. Matching the formatter's separator keeps the two sides in step with one definition. All four call sites need it, or a type change from the dialog would still break under a non-comma locale.

The second problem is the formatting coroutine. It is launched on `Dispatchers.Default` with a comment saying formatting runs off the main thread. Each keystroke starts its own launch, and those coroutines start on different pool threads with no ordering between them. A later keystroke's work can then reach the view before an earlier one's and overwrite newer text. Launching on `Dispatchers.Main` makes each launch run in the order it was issued, one key at a time. The formatting work is small, so keeping it on the main thread costs little. The inner `withContext(Dispatchers.Main)` becomes a no-op hop that I can leave in place. I will update the comment to say formatting now runs on the main thread.

One edge case is a locale whose grouping separator is a period. The converter appears to take bare digits, so stripping periods should be fine. If fractional input is ever supported, this needs another look. The `cursorAtEnd` handling near the launch also needs a check, to make sure it still behaves once the work runs in order.

A test should set a locale with a period separator and one with a no-break-space separator. It should type a grouped decimal value, then assert that the other field holds the correct converted value in both directions and after changing a type in the dialog. A second check should feed several rapid edits and assert that the final field text is the formatted form of the last input.